The leaderboard details header API interface is declared with annotation and callback types that are not the real HTTP client and coroutine types. It should use the standard Retrofit annotations and Kotlin's continuation type, so the endpoint can be wired up and called like the other API interfaces.

Right now LeaderboardDetailsHeaderApi marks getLeaderboardById with GetRequest and PathParam from an unclear http package, and takes a SuspendCallback from a coroutine package. Retrofit only recognises its own annotations, and a suspend function only looks right to Kotlin callers if its last parameter is kotlin.coroutines.Continuation. The other API interfaces moving to the same imports point to a single cleanup across the codebase. I want this file to match them rather than keep a local alias.

I am switching to retrofit2.http.GET and Path and to Continuation. I leave the route "athlete/scores/{score_id}", the int parameter and the LeaderboardNetworkEntity result exactly as they are. The path placeholder and the Path name must stay identical, so I keep "score_id" unchanged. Callers and any stub interfaces probably still reference the old types and need a look. A test should confirm that a call with a given id sends a GET to athlete/scores/ followed by that id and parses the entity.